The ButterKnife view binder for HotTaskActivity still uses an explicit GridView cast and a redundant View cast around the view lookup. The wanted outcome is binding code that relies on the finder's generic return type. That drops the casts and the now-unused imports, matching the other binders in the package.

Right now HotTaskActivity$$ViewBinder assigns mGvContent by passing the result of findRequiredView through a (View) cast into castView, then casting the result to GridView. That is why it imports android.view.View and android.widget.GridView. I'm tidying the HomeNewFragment binder the same way, so these two should be consistent. I'm assuming castView is generic and infers its return type from the assignment target, and that findRequiredView already returns a View. The compiler will check both.

Once the casts are gone, neither import is referenced, so I drop both. Behavior should stay the same. The view is still looked up by R.id.gv_content with the same "field 'mGvContent'" description, so a missing view still fails in findRequiredView. A test should confirm that mGvContent is bound to the gv_content view and that a layout without that id still fails through findRequiredView.